The binding classes in app.binding2 disagree on where their shared helpers come from. Each imports a different text-setting helper and a different DataBindingBase package, and several constructors run statements before the superclass constructor call, which standard Java rejects. PermitDetailBinding is one of these. It should build against the single shared DataBindingBase and the standard AndroidX text binding adapter, like its sibling bindings. Its constructor should be legal Java, and it must keep setting the permit name text exactly when it does today.

PermitDetailBinding imports f9.BindingAdapters and x4.DataBindingBase. Its siblings point the same roles at other packages: adapter, adapters, app.adapters, base, bindingcore, app.databinding. So the binding layer has no single source for these helpers. In executeBindings, the only adapter call is setText on nameView, guarded by (flags & 6L) != 0L. It writes a string resolved from R.string.umrah_instructions or R.string.nobal_rawdah depending on isUmrah. That is plain text assignment, which androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Using the stock adapter drops the dependency on f9 here. I keep the flag check and the string choice as they are.

The constructor is the bigger problem. It calls DataBindingBase.mapBindings(view, 25, null, VIEW_INDICES), casts a long run of locals out of the views array, and only then calls super(...). Java requires the super call to come first, so I am moving it to the top, matching what I am doing in FaqItemBinding and CompanionItemBinding. The catch is that the arguments are the locals and views array declared after it: instructionLayout, dotsIndicator, (ViewPager2) views[2], and so on. I still need to check how these resolve once super comes first, and whether they need to be computed inline or in a static helper. Otherwise the constructor will not compile.

The work repeats across CompanionDetailsBinding, CompanionItemBinding4, PermitRequestBinding, ProfileEditBinding and the others. Each gets the databinding.DataBindingBase import and TextViewBindingAdapter in place of its local text-setting helper. At minimum the module has to compile. A test should then inflate this layout, bind a permit with each isUmrah value, and check nameView's text after a rebind with bits 0x2 or 0x4 set. It should also check that the dots indicator and ViewPager2 fields are non-null after construction.